The share-button permission callbacks, in MainActivity and elsewhere, are typed against an unclear interface, g.s.a.b, whose methods are called a and b. This makes the code hard to read and brittle to maintain. They should use the permission library's public listener API, with meaningful callback names.

In MainActivity the drawer's share click closes the drawer and builds an anonymous g.s.a.b. Its a(ArrayList<String>) does nothing on denial, and its b() calls ShareHelper.shareApp on grant. The same unclear type appears in start_activity, Privacy_PolicyActivity, ApkUpdater and UpdatePermissionHandler. Nobody reading these can tell which callback means granted and which means denied without checking the library. I will type everything against com.gun0912.tedpermission.PermissionListener and rename the overrides to onPermissionDenied and onPermissionGranted. Denial still does nothing here, and grant still triggers the share.

I am doing this across all the dependent files rather than adding an adapter, because each of them uses the same pattern, and a half-migration would leave mismatched types wherever a listener is passed around. Whatever consumes these listeners probably needs to accept PermissionListener as well, so that still needs a look. There is no behavioural change to test. The check is that the project compiles and that the share flow still calls shareApp once permission is granted.